The stress question screen sets up its toolbar with calls like s(true), o() and n(true) on the support action bar. Nobody can tell what these calls do, and they may not match the public ActionBar API. The setup should instead use the readable, standard action bar calls. Wanted result: an up arrow, the home area shown, and no default title, because the custom toolbar text ("Stress evaluation") already labels the screen.

Right now StressQuestionActivity sets its toolbar as the support action bar and then calls s(true), o() and n(true) on it. These names are unclear. They are probably not the public ActionBar methods, so they may fail to compile against the real library or hide what the toolbar setup means. The other stress screens, StressActivity and StressInfoActivity, follow the same pattern. So does BenefitPaymentDetailsActivity. The intent matches the steps that follow: a custom back icon and navigation listener, plus a custom title view.

I will replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). That maps the up arrow, the hidden default title and the shown home area. Keeping the !! non-null assertion matches the current code; a safe call would change behaviour without need. The same fix belongs in the sibling activities. The lifecycleScope calls c and e in some fragments look like launchWhenStarted and need the same cleanup. A UI check should confirm that the navigation icon appears, tapping it still triggers ViewClickListener(this, 0), and no default title shows next to "Stress evaluation".